The Kalima recitation screen has several playback faults. Pressing play after a pause starts the audio again from the beginning instead of resuming. The last line is never highlighted. Jumping backwards to a line number leaves the highlight stuck. Typing a non-numeric or over-long number into the go-to dialog crashes the screen. An audio file that cannot be opened also crashes it. Rebuilding the list throws the highlight back to line 0. Users need pause and resume to behave normally, the highlight to follow the recitation, and bad input or missing files to produce a message rather than a crash.

Today `updatePausePlay` always calls `playerStart` on the play branch. That releases the player and builds a new one from `audioPath`, so a pause followed by play restarts from zero. I want the first play to build the player and later plays to call `start()` on the existing one. The code gives no good signal that a player is already built. `mediaPlayer` may be a leftover object, and `checkFinish` means "highlighted line", not "started". So I'll add a boolean, `playerPrepared`, and set it in `initializeMediaPlayer` only once `MediaPlayer.create` has returned a real player. I still need to check whether the completion listener should clear it, so that play after the end behaves sensibly.

`initializeMediaPlayer` calls `prepare()` right after `MediaPlayer.create`. `create` already returns a prepared player, so that call can only throw `IllegalStateException`, which is caught and ignored. The `IOException` catch exists only for it. The real hazard is `create` returning null: `prepare()` then throws `NullPointerException`, which neither catch handles. I'll drop the `prepare()` call, the `IOException` catch and the now unused import, and return early on null. `playerStart` then sees the null, puts an empty `MediaPlayer` in its place and shows "Sorry File Not Found". The empty player keeps the later `isPlaying`, `seekTo` and `getCurrentPosition` calls away from null, and the poll already runs inside a try. The other activities using the same create-then-prepare pattern get the same treatment.

The download-complete path sets the pause icon and calls `playerStart` itself, skipping the state handling in `updatePausePlay`. I'll route it through `updatePausePlay(mediaPlayer, path)` so the button, the poll chain and the new flag stay consistent. `showData_listView` calls `selectListview(0)` after rebuilding the adapter, so any rebuild drops the highlight to the top. Using `checkFinish` instead keeps it on the line being recited.

The go-to dialog calls `Integer.parseInt` on raw text. The empty case is handled, but anything non-numeric or too large for an int throws. Catching `NumberFormatException` and mapping it to -1 sends it into the existing out-of-range branch, which shows "Please select from 0 -" plus the last index and keeps the dialog open. I prefer that to adding a separate message. The valid branch also never updates `checkFinish`. Because the poll only moves the highlight forward when `checkFinish < i - 1`, jumping backwards freezes the highlight until playback passes the old line. Setting `checkFinish = toPosition` before `selectListview` matches what a tap does.

In `sendData` the loop runs `i` from 1 to `length - 1` and tests whether the position lies between `surah_audio_line_num[i - 1]` and `surah_audio_line_num[i]`. Line `length - 1` is never matched, so the final line never lights up. I'll extend the loop to `i <= length` and treat the last range as open-ended, short-circuiting before indexing `[i]` when `i == length`. With offsets {0, 3000, 7000} and position 8000, this now selects line 2. Positions exactly on a boundary still match the earlier line first, since the loop takes the lowest `i`. I'll update the Javadoc comments on `updatePausePlay`, `playerStart` and `sendData` to describe the new behaviour.

Tests should check several things. Pausing at some position and pressing play resumes near that position rather than at 0. With three offsets and the position past the last one, line 2 is highlighted. Going to line 0 from line 2 moves the highlight and lets the poll advance from there. Entering "abc" or a ten-digit number shows the range toast and keeps the dialog open with no crash. A path `MediaPlayer.create` cannot open shows the not-found toast and leaves `playerPrepared` false.